If the camera screen takes a photo before any orientation reading has come in, the result preview shows the photo turned a quarter turn, even though the device has not been rotated. A photo taken without an orientation reading should be shown upright, as an unrotated photo is. Also, when copying the photo fails, the failure should be logged through the same core logging utility that the rest of the camera plug-in is moving to. People who photograph right after opening the screen currently get a sideways image, which is wrong.

CameraActivity sets orientationMode to 0x99 in its setup to mean "no orientation yet". rotateViews ignores that value until setOrientationMode stores a real one. The rotation in the result preview does not ignore it. It calls postRotate with orientationMode * 90 * rotateMultiplier about the bitmap centre, and it has no check for the marker. With the marker in place that angle is 0x99 * 90, which is 13770 degrees. Reduced by full turns, that leaves 90. So a photo taken before the first sensor callback comes out a quarter turn clockwise on the back camera and a quarter turn the other way on the front camera.

The fix I want is small. Before building the Matrix, I map the marker to zero quarter turns and leave every real mode alone. I could instead start orientationMode at 0, but rotateViews depends on the marker to skip work until a real value arrives, so changing the initial value would change that behaviour too. Keeping the marker and normalising it only where the angle is computed leaves the setup and rotateViews as they are. I also update the comment in the setup and the one above the rotation, so both say that the marker counts as mode 0.

Separately, the copy-failure branch still calls AnySignLogger.saveExceptionInfo(..., true). I am moving that to AnySignLogUtil.logThrowable, which the save task also uses, and dropping the old import. The branch otherwise keeps its behaviour: it still sets the custom result code 31050207 and notifies the callback with false. I will check that nothing else in this class still uses the old logger. If something does, removing the import breaks the build.

saveBitmapAndFinish starts the background write and then calls finish right away. onDestroy clears the output path and the quality setting. The save task copies both when it is built, which happens on the UI thread before finish runs. So the clearing cannot reach the write. I add a note about this next to the thread start, so nobody later moves those reads into run().

For tests, I want a photo taken before any sensor event to come out of the preview with the same orientation as the input. Checking where a coloured corner ends up in the preview bitmap would show that. With an explicit mode set from a sensor event, the photo should still turn by one quarter, positive on the back camera and negative on the front. The failure path should still give resultCode 31050207 and a "result:false" callback. A confirmed photo should be written to the output file even though the activity finishes first.